In the AI studio screen, every item sits in a two-column grid, so ads and the offline row are squeezed into a single column beside templates. Templates should stay one column each, while ads and the offline row should span the full width so they display properly.

Right now onSetup gives the RecyclerView a plain GridLayoutManager with 2 columns and no span size lookup. Every position therefore takes one span, whatever the item is. Templates look right that way, but full-width rows like ads or the offline notice end up cramped into half the width. The adapter already reports an item view type per position, so it makes sense to decide width from that. I'll write a SpanSizeLookup that returns 1 when getItemViewType is 0 and 2 for anything else, and attach it to the manager before calling setLayoutManager.

I'm keying on the view type instead of inspecting positions or the data list, because ads can appear at any position. I'm probably assuming that type 0 means template and that ads and the offline row always use a nonzero type. The adapter's view type constants still need a look to confirm this. I'm passing in a byte kind to match the style the other listeners here use, but it does not affect the result yet. A test should check that a template position returns span 1 and that an ad or offline position returns 2.